Two checks in PlayerTest are fragile. The resume check can fail with an index error when the recorded SDK call log grows while it is being read. The power-off check counts every recorded call, not just outgoing packets, so unrelated activity fails it. Both should check only what they claim to test.

The resume check calls calls() twice: once for the list it takes a subList of, and once for the upper bound. If calls() returns a snapshot, the second snapshot can be larger than the first when a call lands in between. The subList bound would then run past the end and throw, instead of just waiting. I will read one snapshot and skip the first paused entries with a stream, then use anyMatch for "naPlay []". This gives the same meaning with no bound to get wrong. It also still works if the log has not yet reached paused.

The power-off check stores calls().size() in sent and expects it to be unchanged after packet(). That counts every SDK call, so any unrelated call, probably timer or playback activity, breaks it even though no packet went out. I will compare sent() before and after instead. That is probably the existing helper that counts outgoing packet calls, and I need to confirm it returns a long. I will keep it in a new local, none, rather than reuse sent. What the test must pin down is that no packet goes out after Power is turned off.